The suspending routine that rebuilds the playback timeline from the play queue is named and framed as a handler for a server play queue update. That name hides what it does and makes it awkward to call from other places. It should be named for rebuilding the timeline, and suspension and resumption must keep working.

This continuation class stores the locals of the owner's suspending routine, such as `count`, `label` and `owner`, so they survive a suspension. On resume, `invokeSuspend` sets the sign bit of `label` to mark that this frame is resuming. It then calls `owner.onPlayQueueUpdate(null, this)`. The null is deliberate: the update argument's state already lives in the fields. Once the owner's routine becomes `reloadTimeline`, this call has to name the new method. If it doesn't, the build breaks, or the frame resumes into the wrong method. The class comment should name the new routine too. The `PlayQueueUpdate` import stays, so I expect the first parameter keeps that type and passing null on resume still works.

I am renaming rather than adding a separate entry point that forwards to the old handler. A second entry point would need its own continuation and label bookkeeping, and this class is tied to exactly one method. Every caller of `onPlayQueueUpdate` in the owner and elsewhere still needs a look. A test should force the reload to suspend mid-way, resume it, and check that it finishes with the restored `count` and the resulting timeline intact.